The generated data-binding classes for the POS order screens, the pre-order dialog, repeat order, employee groups, POS items and the empty-state dialog read view-model state by reaching straight into public LiveData fields. That means the view models cannot hide or restructure their state without breaking every binding. We want all of these bindings to read and write view-model state only through the view models' public accessors, so the fields can become private. Screen behaviour must not change: data observation, search-text two-way sync, receipt saving and null handling should all work as they do now.

Right now PosOrdersBinding reads view-model state through public fields. In executeBindings it takes viewModel.filteredCategories, viewModel.menuItems, viewModel.posState and viewModel.searchQuery. Each is passed to t(slot, data) so the binding observes it, and then getValue() is unpacked for the views. It also reads orderViewModel.profile and posViewModel.combinedState. The search field's inverse listener writes into viewModel.searchQuery after casting it to MutableLiveData. The save click path checks posModel.currentReceipt and posModel.orderLines, then calls saveReceipt. The sibling bindings do the same thing with profile, nameLiveData, posMediator, combinedState and paidReceipts.

The need is encapsulation. As long as bindings touch these fields directly, MenuViewModel, ReceiptViewModel2, OrderViewModel and the rest cannot make their LiveData private. They also cannot back it with a property that has logic. The fix is to route every such read through the view models' getters. The access pattern stays the same: it is still null-checked, cast and unpacked. Only the member being reached changes. Rewriting the dirty-flag logic or the observer slots would add risk for no gain, so I am keeping the masks (0x2c1, 642, 644, 648, 864) and slot indices 0 to 5 exactly as they are.

One subtle point is identity. t(slot, data) registers an observer on whatever object it is handed. executeBindings runs on every dirty pass, so each getter must return the same LiveData instance every time, as the field did. A getter that builds a fresh LiveData per call would make the binding re-register constantly and miss updates. The save click has the same concern: it calls getCurrentReceipt() once for the null check and again for getValue(), and getOrderLines() twice as well. Those pairs have to refer to the same object. PreOrderDialogBinding stores the result in a local first, which is a little tidier, but a stable getter makes either form fine.

Types matter too. The inverse listener casts the getSearchQuery() result to MutableLiveData and calls setValue(query). Whatever the getter's declared type is, the runtime object must still be mutable, or typing into the search box will throw. I also keep the null behaviour intact. Edits are still dropped when viewModel or its search query is null. Confirm stays disabled when the profile chain is null, because isProfileSet just evaluates to false. The saving path still skips when posModel, currentReceipt or orderLines is null.

A few reads in these bindings still use plain member access, such as posViewModel.orderViewModel and, in RepeatOrderBinding, viewModel.department and the status.items chain. Those members probably keep their current visibility for now, but they still need a look before anyone tightens them. The other step is on the view-model side: every member these bindings now call must exist as a public getter on MenuViewModel, ReceiptViewModel2, OrderViewModel, the POS item handler, the receipts view model and the fragment that exposes viewModel. The changes to files not covered here probably provide or rely on those, and a full build will confirm that nothing still reaches a field that has become private.

Tests should pin down behaviour rather than structure. After binding a MenuViewModel, posting new values to categories, menu items, pos state and search query should update the views. That shows the observers attach to the right instances. Typing in the search field should push the text into the view model's search query. A save click should call saveReceipt with the current receipt, the order lines and true. Binding a null viewModel or posModel should neither crash nor call saveReceipt.